VideoModule, like Participant, still uses the old logging and validation helpers and the old call-controller method. The SDK now gathers Logger and PermissionChecker in one shared utility package with a renamed logger API. The call controller's command method has a new name. Until VideoModule follows, it is out of step with the rest of the call code and probably does not compile.

VideoModule takes Logger and PermissionChecker from two separate packages, logging and validation. It gets its logger through Logger.forCategory and guards its debug output with log.isEnabled(). For start and stop it hands STARTVIDEO and STOPVIDEO to call.controller.execute. The new call code, CallLifecycle and QualityModule, imports Logger from net.midanex.sdk.util and uses Logger.get, and CallLifecycle takes PermissionChecker from there as well. CallLifecycle sends commands through sendCommand on its Mode, which extends Call.CallController. Participant is being moved the same way. So VideoModule has to follow the same API. Keeping thin aliases for the old names would leave two ways to do one thing, so I would rather switch the call sites outright.

This is renaming only. The LogCategory.VIDEO category and the warnings about already or not sending video stay as they are. The command ids and the call.id argument stay too, as does the checkNotTornDown guard in setProducer. The one change in meaning is in the guard around the producer debug line: it now asks whether debug level is on, not whether logging is on at all. That only affects when the message is built. I still need to check that other users of the old packages, the old factory, isEnabled and execute are moved over as well. A test could stub the controller and check that starting and stopping video sends STARTVIDEO and STOPVIDEO with the call's id through sendCommand.